The level fragments talk to their host through a callback, but they don't agree on what to call it. Failure goes through showFailedDialog, and a round intro goes through showRoundDialog. Level completion is reached through several different names: showLevelCompleted, onLevelCompleted, showLevelPassed, onLevelPassed and finishLevel, depending on the level. I want one consistent set of callback names that every level uses, so the host contract is clear and new levels don't add yet another variant.

In MemoryCardFragment7, failing, or pausing when pausing isn't allowed, calls showFailedDialog. startRound calls showRoundDialog with the header, rule, tap text, round text and delay. The last round calls showLevelCompleted after calculateStars. The sibling fragments do the same three things, with completion under different method names. For completion alone I count five names across the levels: showLevelCompleted, onLevelCompleted, showLevelPassed, onLevelPassed and finishLevel. The problem isn't behaviour. The host interface has grown duplicate entry points for the same action. I'm settling on showFailed, showMessage and showSuccessScreen and pointing every fragment at them. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

The argument lists stay exactly as they are. Only the target names change. EggBalanceFragment passes a message plus messageTime where the others pass a star count, and it should keep doing so. The callback interface and its host implementation need updating too, and so do the other levels I haven't touched yet; the compiler will catch any I miss. A test should confirm that each path still reaches the host: a failure shows the failed screen with its round text, startRound shows the round message with its delay, and finishing the final round shows the success screen with the computed stars.